The presenters in the writer-side app bind their network calls to the view lifecycle in inconsistent ways. In ColumnCommentPresenter2, adding, deleting, loading and liking comments all go through the older lifecycleTransformer() helper. The same is true across many other presenters built on RxLifecyclePresenter, and a few of them use unclear chain method names instead of compose/subscribe. We want every presenter to bind its requests the same standard way, so that lifecycle handling stays uniform and the code is easier to read and maintain.

In ColumnCommentPresenter2, each public operation builds the same chain: the model call (addColumnComment2, deleteColumnReply2, getColumnReply2, or likePost twice), then lifecycleTransformer(), then resultTransformer(), then subscribe with a success and an error handler. The goal is that a request stops delivering to the view once the view goes away, and lifecycleTransformer() handles that today. The rest of the project is moving to the RxLifecycle-style bindToLifecycle(), so this file needs to follow for consistency. I still need to check that RxLifecyclePresenter exposes bindToLifecycle() with a transformer type that compose() accepts on these streams.

I am swapping only the lifecycle step. The order stays as it is: the binding comes before resultTransformer(), and the subscribe handlers stay as they are. That includes the two likePost paths, which differ in both handlers: one calls onLikeSuccess and onLikeError, the other calls onCommentDeleted with the row index and onCommentLikeError. I am not combining the two transformers into one helper. That would be a larger change and would hide the common shape that every presenter shares. Other presenters get the same one-line swap. A few, such as ColumnGroupListPresenter and BookshelfPresenter, also have their s0/F5 calls rewritten to compose/subscribe.

Edge case: if bindToLifecycle() ends the stream at a different lifecycle event than the old helper did, callbacks like onReplyDeleted could start or stop firing late in teardown. That needs a look. A test should check that for each operation the success path still calls the right view method, for example onReplyDeleted with the caller's position. It should also check that errors still go to their own handlers, and that nothing is delivered after the view has been destroyed.